Unsubscribing a listener from the SMTP server leaves it partly registered. If it subscribed to the same address more than once, it still gets events there. Addresses whose last subscriber has left still show up as registered. Unsubscribing should fully detach the listener and forget addresses nobody listens to anymore.

Right now removeSMTPeventListener walks the registry keys, and for each recipient whose Vector contains the registrant it calls removeElement once and puts the Vector back. removeElement only drops the first match, so a registrant added twice for one address stays subscribed. When the Vector ends up empty it is still stored under the recipient, so anything that reads the registry keys, such as registered(), keeps reporting that address.

I'll loop on removeElement until it returns false, which removes every occurrence without needing a separate count. Then, if the list is empty, I remove the recipient from the registry, and otherwise put the list back as before. I still need to check whether removing entries from the Hashtable while enumerating keys() is fine here. Tests should cover a duplicate registration being fully removed, an emptied address disappearing from registered(), and other subscribers on a shared address staying in place.